The manual-entry save path for a plan completion uses misleading names for its fields. What the code calls pace, hours, minutes and session count actually hold extra distance, run time, extra time and calories, and the values are used that way. Anyone reading PlanSaveListener or the dialog setup in PlanChooserScreen is led to think the code does unit conversion or counting that it does not do. The code should name each input for what it holds, so it reads correctly and is safe to change. What the dialog shows and what gets saved must not change.

Right now PlanSaveListener takes five EditTexts named distanceField, paceField, hoursField, minutesField and countField. In onClick, paceField is parsed as a distance and added to the run distance to give the total distance. hoursField is parsed as a duration and becomes the run time. minutesField is another duration, added on top to give the total time. countField is parsed as an int and written to both run and total calories. None of this matches the names. There is no pace, the hours and minutes fields are whole durations rather than parts of one time, and the count is calories. The comment in PlanChooserScreen already concedes this: "the minutes field gets total minus run time, and the hours field gets run time."

I want names that describe what each field holds, not what its widget once looked like. So I use extraDistanceField, timeField, extraTimeField and caloriesField, and in onClick the locals become extraDistance, time, extraTime and calories. I keep the constructor's parameter order. Reordering it would mean re-checking every caller, and positional EditText arguments of the same type are exactly where a silent swap hides. Here the only thing that changes is the names.

The caller in PlanChooserScreen changes with it: paceText, minuteText and hourText become extraDistanceText, extraTimeText and timeText, and the comment is reworded to match. I leave the layout ids alone (paceValueText, minutesText, hoursText). Renaming them would touch the XML and maybe other references, which I would have to check first. The findViewById calls remain the single place where the old ids map to the new meanings. The duplicated plan.setRunDistance(distance) call and the shared calories value for run and total stay as they are, because this is a pure rename.

Behaviour must not change, so a test should pin it. Fill the five fields with known values, trigger onClick, and assert that run distance, total distance (distance plus extra), run time, total time (time plus extra time) and both calorie values come out as before. It would help to use values where swapping time and extraTime gives a different run time, so that a wrong mapping at the call site shows up.